CombineDialog hides its separator views by passing the bare literal 8 to setVisibility when either the filter list or the sort list is missing. A reader has to know that 8 means "gone". The code should state its intent in readable terms without changing how the dialog behaves.

When filterItems or sortItems is null, the dialog hides spilt_sort2, spilt_line and spilt_filter by calling setVisibility(8). The value 8 is what Android uses for View.GONE. Those views are therefore removed from layout, not just made invisible, which matters because spilt_sort2's height is then set to 10dp. A stray 4 in place of 8 would mean "invisible" and keep the space reserved, and nothing in the literal would warn a reader.

I'll use View.GONE at all three call sites. It compiles to the same value, so behaviour is unchanged. I'm not adding comments or a local constant, since the framework constant already names the intent. This matches the touch handlers elsewhere that now use the MotionEvent.ACTION_* names instead of 0 to 3. I need to check that View is imported in this file. A test would confirm that all three separators report GONE when either list is null and keep their state when both lists are present.